Building a CreateFaqMutation with the builder always fails: setting input and condition has no effect, so build() rejects the input as null, even though one was supplied. Even when the mutation is built another way, serializing its variables crashes with a NullPointerException. The mutation should keep the values it is given and send them to the server, so that creating FAQs actually works.

Right now the Builder's input and condition methods just return this without storing anything, so build() always trips Utils.checkNotNull(input, "input == null"). The Variables constructor puts both values into valueMap but never assigns its own input and condition fields. The marshaller's marshal method reads Variables.this.input and then does `throw null`, so any attempt to write the variables fails. The failure is four separate missing assignments plus a marshaller that was never written. The fix is to store the values in the builder setters, assign the fields in the Variables constructor, and make marshal write both values out. It would be tempting to have marshal read from valueMap, but the fields are typed and clearer, and the rest of the class probably uses them, so I assign them.

In marshal I write "input" through input.marshaller(), since build() already guarantees it is non-null. condition is optional, so I write it through its marshaller when present and pass null when absent. That keeps the "condition" key written, which matches valueMap, where the key is always present. writeObject can throw IOException, so marshal needs to declare it, and I have to import java.io.IOException. Tests should check that build() succeeds with an input, still rejects a missing one, and that marshalling writes input plus a null or present condition without throwing.